The game-type list item's constructor calls its third argument teamCount, but the getter that returns it is getTeamType. The name makes it look like a count, which invites wrong values. The parameter and its doc comment should say team type, matching the getter, without changing behaviour.

MatchGameTypeListItem stores six strings in mData. Slot 2 is filled from a constructor parameter named teamCount, yet the only accessor for it is getTeamType. Its comment says it returns "the value passed as teamCount". The value is probably a single/double marker, like the game_team_type that DialogNewGame takes, where 1 means single and anything else means double. A caller reading the constructor could reasonably pass a number of teams instead. The mismatch is in the naming, not in the storage.

I am renaming the parameter and updating the doc comment, not renaming the getter. The getter is the public name callers already use, and "type" fits the value better. Slot order, the other parameters and the getter all stay as they are. Because this is only a local parameter rename, callers need no change and behaviour is identical. A test need only check that getTeamType returns whatever was passed third. Related naming cleanups in other activities and dialogs are going in alongside this.